The WeChat pay callback screen still uses the old toast and JSON helpers, while the rest of the payment flow now uses the shared network library's JSON extension and the renamed toast utility. Bring it in line so the whole payment flow uses the same helpers.

WXPayEntryActivity handles a pay response. It shows "支付成功" through ToastUtils.show when errCode is ERR_OK. For every pay response, successful or not, it serializes the BaseResp with JsonUtils.toJSONString inside a try/catch that swallows failures. It then posts EventMessage 1107. The new Alipay runnable already uses CommExtKt.toJson, and PayHelper already uses ToastUtil. Leaving this screen on the old helpers means it probably has to keep a separate JSON and toast dependency alive just for itself.

So I'm switching the import to com.lib.lib_net.ext.CommExtKt and calling its toJson on resp. I'm replacing util.ToastUtils with util.ToastUtil. I keep the try/catch, so a serialization failure still leaves baseStr empty and the event is still posted. The success-only toast stays unchanged. A test should check that a non-OK response still posts 1107 and shows no toast. It should also check that an OK response shows the toast once and carries the serialized resp. Other users of ToastUtils and JsonUtils still need a look.